The thumbs-up request in the feed's click listener uses unclear single-letter calls (j, n, l) on the request stream and imports ApiUrls from an old package. The URL constants and client helpers now live in one shared config and util location. This file should match, so it reads clearly and agrees with the other callers.

Right now ThumbsUpClickListener imports ApiUrls from app.api. It builds a RequestModel with THUMBS_UP_URL and the thumbup param, then chains j, n and l on the result of ApiClient.INSTANCE.requestJson. Those three calls pick the observe scheduler, pick the subscribe scheduler, and subscribe with LikeAddResponseHandler, LikeErrorConsumer and a completion action. The other request sites are moving to app.config.ApiUrls and to observeOn, subscribeOn and subscribe. Probably the stream type is now an RxJava 3 Observable, as buildReservationRequest suggests. If so, the old names may stop compiling here.

I keep the exact same arguments and call order, so behaviour should not change. Only the import and the method names change. The scheduler objects such as m.a.u.a.a.b.a() stay as they are. Replacing them is a separate job. I still need to check that THUMBS_UP_URL exists in app.config.ApiUrls. A build of the project, plus a manual like and unlike, should show that the status string still reaches the callback.